The blood-pressure measurement test stops at the first step. It checks only that starting a measurement from the home card sends the start command to the cuff, carrying the chosen states as bits. Nothing checks what follows: the waiting screen while the cuff measures, the result screen with the reading, its level and the chosen states, the stored record, and the upload. A bug anywhere past the start command would go unnoticed. I want the test to follow one cuff measurement from start to finish, through the screens, the local record and the server.

Today `measurementStartsOnTheCuffWithTheChosenStates` logs in a cuff user and opens the blood-pressure card from the main screen. It clicks the measure button, picks states in the dialog, then presses `bt_start_measure` on `ZY017MeasureBloodPressureActivity`. It then looks up the band command `0x0A, 0x01` and asserts its third number is 5, which is labels 1 and 3 packed as bits 0 and 2. That proves the request goes out and nothing more. Whether the app reads the cuff's replies, moves to the waiting screen, shows the result, saves it and uploads it is never checked.

To get further, the fake band behind `HealthHost.band` has to play the cuff's side. That means reporting pressure while it measures and then a finished reading. I want to set it up before the main screen opens, with a unit and a queued reading of 132/86 with pulse 72, so the app sees a real device. That fake band probably needs changes in the test host, which is outside this file. Once the fake answers on its own, checking the raw start command is no longer needed. The state bits can be checked where they matter to the user: the stored and uploaded `userStatus`. So the `BandCommand` import and the command check go away, and the test gets a name that matches what it now covers.

After the start click I advance the clock with `HealthHost.idle(7000)` and expect `HealthHost.next(measure)` to be `ZY017MeasureBloodWaitActivity`, with `tip_tv` showing `bp_measuring`. Then `idle(25000)` should bring up `ZY017MeasureBloodResultActivity`. These durations are my guess at how long the app takes to switch screens against the fake. If the app's timers turn out longer, they will need adjusting, so that is worth a look.

On the result screen, `bp_measure_value` should read "132-86". The level should be `bp_value_status_little_high`, and `bp_measure_plus` should contain 72. The `LabelsView` should hold exactly labels 1 and 3. I check the contents and the size rather than the order, because the order in which the view returns selected labels is not something I want to pin down. The record stored locally is read back through `ZY017BpPresenter.getLastInfo()`. It should have high value 132, status 3 (the stored level code I expect for "little high") and user status 5. That ties the bit packing to the record, not just to the wire.

For the upload I call `NetSyncManager.setAllDataToNet(main)`. I then poll `getBpDetailListFromNet` for today with the user token, using the same fetch helper the earlier test in this class uses, until exactly one record comes back. That record should carry low value 86 and user status 5. Checking the low value on the server side and the high value locally together covers both fields of the reading. One edge case is that an older record from this user could make the count wrong. The test uses its own phone number, 13800001104, so the server list for today should hold only this record.

So the test should pin down the whole chain. The chosen states become bit value 5, the app passes through the waiting screen, and the cuff's reading reaches the result screen. 132/86 is classed as a little high, the pulse is shown, and the same values and states land in the local store and on the server. If any link breaks, one of these checks fails, where today only a break before the start command would be caught.